The number of digit sprites used for floating damage numbers is hard-coded to four in Ho and in every other character class. The digit count should be defined once and shared, so all characters stay consistent and the count can be changed in a single place.

In Ho, the constructor builds hitNumber as an array of four AnimatedSprite digits and fills it by looping over hitNumber.length. Each class that shows floating damage (BaThien, Enemy, Phong, LyKhai and others) does the same with its own literal 4. Several of them also repeat that 4 in the hit-handling loops that position the digits and hide leading ones. To change how many digits a damage number can show, someone would have to find every copy. I'll reference a shared TOTALNUMBER in each class, probably declared on Character, in place of the literal.

In Ho the only change needed is the array size, because the fill loop already follows hitNumber.length. Any other loop in Ho that indexes hitNumber still needs a look in case it hard-codes 4. The digit-filling code also has to match TOTALNUMBER, or it can index past the array or leave slots unset. A test should check that hitNumber.length equals TOTALNUMBER and that the largest damage value still renders with its leading digits hidden.